This Kotlin file fails to compile after the wider move away from project-local helper wrappers toward standard Kotlin and kotlinx.coroutines calls. The VAST parsing functions reach for a cancellation check through `CollectionUtils` on the scope. The sequence attribute is parsed through an `IntParser` helper. The exercise-video setup dereferences the result of `fragment.getExercise()`, which the compiler treats as nullable. The wanted outcome is that the file builds, that coroutine cancellation still stops the parsing loops, and that sequence parsing keeps its current results: null when the attribute is missing, 999 when it is present but unparseable.

Today the three parsing functions, `parseAdElements`, `parseClickElements` and `parseWrapperOrInline`, each start by calling `CollectionUtils.ensureActive(this)` on their receiver scope. That is meant to throw if the coroutine has been cancelled before the XmlPullParser loop begins. In `parseWrapperOrInline`, the `sequence` attribute read through `k1.f(parser, "sequence")` is turned into a number by `IntParser.toIntOrNull`, with 999 as the fallback and null when the attribute is absent. In `setupExerciseVideo`, the code reads `.id` straight off `fragment.getExercise()` twice, even though `getExercise()` is nullable from Kotlin's point of view.

The underlying need is to use what the language and the coroutines library already provide. `CoroutineScope.ensureActive()` from kotlinx.coroutines does exactly what the wrapper was for, and since each function already has `CoroutineScope` as its receiver, a bare `ensureActive()` call with the new import is enough. String's `toIntOrNull()` matches the old helper's intent: null on bad input, so the `?: 999` fallback stays in place. I'm keeping the branch structure exactly as it is: a missing attribute gives null, and a present but invalid one gives 999.

For the exercise, the function already returns early when `StringUtils.isUnavailable(exercise)` is true, so by the time `.id` is read, the exercise is known to be present. The first read uses a fresh `getExercise()` call, and `currentExercise` is another fresh call. Asserting with `!!` expresses that assumption without reshaping the flow. Smart-casting `exercise` and reusing it would be cleaner, but the compiler probably can't see through `isUnavailable`, and `!!` keeps the change small. If the fragment could swap its exercise between calls, `!!` would throw rather than silently continue. That seems acceptable given the guard above.

Other files are moving off `CollectionUtils`, `ListUtils` and similar wrappers in the same sweep, so I should check that no other caller in this file still uses the removed helpers. Tests should pin three things down. A cancelled scope makes each parse function throw `CancellationException` before it reads any tags. A sequence value of "3" gives 3, "abc" gives 999, and a missing attribute gives null.